The music play screen's song pager is hard to read and maintain. The pager class it uses has cryptic one-letter method and interface names, so it is unclear which callback means a page was selected and which means scrolling. The adapter's method names also clash in meaning with the platform pager adapter's own. I want a readable pager whose callbacks give the song's position and say whether the user's swipe or the code picked the page. Positions outside the list should be ignored. The current-lyric highlight should use the theme's primary color, as the lock screen does.

Today `MusicPlayFragment` implements `ViewPager.e`, and its callbacks are `b(int state)`, `a(int, float, int)` and `a(int, boolean)`. It moves the pager with `pager.a(index, false)` and registers itself with `pager.a(this)` and `pager.b(this)`. Two different methods named `a` take different arguments, so reading the fragment does not tell me which one selects a page and which one reports scrolling. The inner adapter overrides `getCount`, `createItem`, `bindItem` and `isViewFromObject(PagerItemHolder)`, and the fragment reads its pages through `getItems`. Its `getCount` and `isViewFromObject` share names with the support `PagerAdapter` methods but mean something else.

I am moving the fragment onto a pager built on the support `ViewPager` with a named `OnPageListener` that has `onPageScrolled`, `playItemAt(position, byUser)` and `onPageStateChanged`. The pager sets `byUser` from a `dragging` flag. That flag turns on when a drag starts and off when the pager goes idle. So a swipe reports true, and my own `setCurrentPosition` call from `syncPagerPosition` should report false. The fragment's `playItemAt` keeps its existing guard: it changes the track only when `fromUser` is true and the position is inside `musicList`. All positions pass through `toItemPosition`, so listeners get item indexes and not raw page indexes, even when looping adds an extra page at each end.

On the adapter side, `PagerAdapterBase` makes `getCount` final so it can add the two loop pages. That means the fragment's adapter must supply `getItemCount` instead. The platform keeps `isViewFromObject(View, Object)`, so the holder check becomes `needsRebind`. I prefer this to the other option, returning `POSITION_NONE` for every page on refresh. That option would rebuild every live page, reset the lyric view and reload album art. With `needsRebind`, `getItemPosition` rebinds only stale holders and keeps their place. `getHolders` replaces `getItems` in the three loops that update `lyricView` visibility, the current time and the album image.

For edge cases, `setCurrentPosition` returns early when the adapter is null, the position is negative, or it is at or past `getItemCount()`. So if `indexOfMusic` returns -1 for a song that is missing, the call is probably a harmless no-op. `addPageListener` skips duplicates. Listeners are called over a copy of the list, so removing one in `onDestroyView` during dispatch is fine. When the list shrinks, pages whose page position is at or past the new count are dropped.

Alongside this, the shuffle order accessor on the audio mode becomes `getOrder`. The lyric highlight switches from `getHighlightColor` to `getPrimaryColor`, matching `LockActivity`, which now uses the primary color too. The layout behind `R.id.music_play_pager` has to inflate the new pager class, or the cast in `onCreateView` will fail. Any other users of the old pager names or the old adapter method names still need a look.

A test should pin down these behaviors:
- A simulated swipe to a page calls `setMusicListWithItem` with that song.
- A programmatic `setCurrentPosition` does not call it.
- Out-of-range positions leave the current page unchanged.
- A refresh rebinds only holders whose stored song or flag no longer matches.
- With looping on, page 0 maps to the last item and page n+1 to the first.